y_1536 is meant to left-fold a (list, start) input by applying the caller's step to each (element, accumulator) pair. Today it wraps the step in lifted3647 before folding, so callers do not get their step applied directly. Make it apply the given step itself.

Right now y_1536 builds a lifted3647, stores the caller's step in its z_1536 field, and passes that wrapper to foldl_1_0. So the fold never calls the step directly; it calls whatever lifted3647 does around it. Judging by the current doc comment ("step wrapped in lifted3647"), the wrapper is the only thing between the caller and foldl. I want the step applied to each (element, accumulator) pair as it is, so I hand step straight to foldl_1_0.instance.invoke and drop the wrapper. That is simpler than changing lifted3647 to be a pass-through, which other code may still use. The push, popOnSuccess and failure handling around the call stay as they are, and I update the doc comment to say what the strategy folds.

I still need to check whether lifted3647 is used anywhere else. If not, it can go. I also need to check that the callers of y_1536 expect raw (element, accumulator) semantics. A test should run y_1536 on a (list, start) input with a simple step and check that the result is the plain left fold. It should also check that a failing step makes y_1536 return null.